Closing the app from inside a live session leaves things behind. The participant stays registered on the entry server and the user's documents are not removed, because nothing cleans up when the activity finishes mid-session (J48). While the live route runs, the app is also not kept in the foreground, so the session can be cut off once the user switches away (J49). In addition, the theme the routes select does not seem to be applied to the navigation graph. A live session should stay alive while it runs and be cleaned up when the app is closed.

At the moment onDestroy only cancels volumeTimer, so a close during a live session triggers no cleanup. refreshHeadsetState passes `none` to PreparationRoot for every flag callback, including onVirtualChanged. The live route calls that with true when it is entered and false when it is left, so today those reports are dropped. PreparationRoot also receives themeState but is not wrapped in any theme here, so a route switching themeState probably has no visible effect at this level. The sibling screen setup will wrap its content in AppTheme(ThemeColors.mode), and I want this graph to match.

For the close case I start detectServiceIntent (AppClosedService) from onDestroy. I only do this when isFinishing is true, so a configuration-change destroy does not trigger it. I also require ConnectionManager's connection to be non-null. LiveScreen will set that connection when it registers the participant with entryEventsParticipants, and LiveViewModel.leaveEntry will clear it when the participant is deleted. That makes the connection an exact marker for "in the live session, not yet left", so a normal leave followed by closing the app does not run the cleanup a second time. Cleaning up from a ViewModel's onCleared is an option, but it is tied to the activity going away. A started service can outlive the activity, which is why AppClosedService exists. The intent is nullable, so I guard it with ?.let.

For the foreground case I pass a callback as onVirtualChanged. It calls startService or stopService for LiveRunningService, depending on the flag. The meaning of the other flags and of the output type is not documented anywhere, so I leave those as `none` and say so in the KDoc. PreparationRoot goes inside AppTheme(themeState.value).

Tests should check these cases. Finishing with a held connection starts the service. Rotating does not, and neither does finishing after leaveEntry. A true callback starts LiveRunningService and a false one stops it.